The score-theme management screen gets stuck when a list load goes wrong. If a request fails, or the server returns an error status, the user sees a toast, but the "load more" footer stays in its loading state. A pull-to-refresh never finishes, and further paging can stay blocked. When the last theme is deleted and the list comes back empty, the old rows stay on screen and the pull spinner keeps spinning. Later pages also do not reliably reach the adapter the list is showing. After a failure the screen should be ready to retry, and empty results should clear the list.

Right now the list request's onFailure only posts the "网络无响应，请检查网络连接" toast. It does nothing else. It does not call refreshLayout.refreshFinish, does not hide or stop the loading animation, and does not put the footer text back to "加载更多". It leaves isLoading as it was and keeps the page counter that was probably advanced before the load-more request. So one failed page leaves the footer spinning and probably blocks further loads. onResponse also parses every body without checking isSuccessful, so an HTTP error page gets treated like a real reply. I will make onFailure undo all of that state. It will finish the refresh with a failure code and restore the footer. It will step page back, but only when page is above 0, so a failed first load cannot go negative. It will clear isLoading. Then I will send any unsuccessful response to onFailure with a null exception, so one path handles both kinds of failure.

The "-1"/"0" state branch shows tv_empty when page is 0. It never detaches the old adapter, so the rows from before a delete stay visible under the empty text, and it never calls refreshFinish, so a pull that ends empty keeps spinning. I will clear the list's adapter on an empty first page and finish the refresh in that branch as well.

In the "1" branch, list2 and list are changed on the OkHttp thread, and then the UI runnable builds a fresh ScoreManageAdapter every time. For later pages that new adapter is not the one attached to lv_friends. Whatever the else branch notifies is probably not what the list is observing, so an observer on the list's own adapter never hears about the appended page. I will move the list assignment and addAll into the UI runnable, which means jo has to be final. I will also build and set the adapter only when page is 0, so later pages append to the list the attached adapter already holds. The other choice, setting a new adapter on every page, would lose scroll position and still not notify existing observers.

The two AttResponse callbacks, probably for adding and deleting themes, parse bodies in the same unchecked way. I will add the same isSuccessful guard there. I still need to check that their onFailure handlers cope with a null exception and only touch UI on the main thread.

Tests should cover these cases. After the first page plus several new themes, tapping "加载更多" must fire onChanged on the adapter the ListView holds. After a refresh, a forced server failure on load-more must show the network toast and leave "加载更多" visible. Deleting the only theme must empty the list, and a manual pull afterwards must end with isRefreshing false.